Tapping the block or unblock button in a profile's "more" sheet acts immediately, with no chance to back out. Users can block someone by a stray tap. The action should ask for confirmation first and only block or unblock after the user says yes.

Right now ProfileFragment's action handler returns false for anything other than "BLOCK_BUTTON". For that button it calls presenter.unblockProfile() or presenter.blockProfile() directly, based on profile.isBlocked. I'll put a MaterialAlertDialogBuilder in front of that. Its message is R.string.unblock or R.string.add_block, chosen by the same state. Yes goes through DialogClickListener with kind 19, and cancel goes through DialogClickHandler(25). I use the existing kind-number callback instead of an inline lambda, probably so the dialog follows the same pattern as the other screens' confirmations. If context is null, the handler returns false.

DialogClickListener needs a 19 branch that casts the target to ProfileFragment and calls a new presenter.onDialogConfirmed(). That method reads uiLogic.userProfile.isBlocked when the user confirms and picks unblock or block. The test should press the positive button after each block click, then check the blocklist and the toast as before.